The plants list needs one combined snapshot of active plants, archived plants, locations and places, so the screen can group plants by location and place. Today only the plant detail screen gets a merged four-stream value, the PlantRecords bundle. The plants screen has no equivalent, so it cannot render from one consistent state.

BuildPlantSummary is a suspend lambda that merges four streams, and `variant` picks what it builds. Today only variant 0 exists: it wraps L$0 through L$3 as lists into a PlantRecords for the detail screen. Any other variant throws IllegalStateException with "No body for variant". The plants list needs the same shape: active plants, archived plants, locations and places turned into a Library. Instead of writing a second four-way combine lambda, I'm adding variant 1, which builds `new Library(...)` from the same four fields. That keeps the template-and-copy behaviour of `k` shared. I'm also updating the class comment.

The argument order is the risk. Library's constructor has to take its lists in the order the caller passes the flows, so I still need to check the combine call site on the plants side. It probably also uses the ScheduleConfig variant that concatenates active and archived plants. A test should check that variant 1 puts each of the four emitted lists in the right Library slot, and that an unknown variant still throws.